In the live room chat list, every message is rendered as an ordinary chat bubble, even entry or join notices that are not normal messages. Non-normal messages should instead show the welcome notice carrying the user's name, so arrivals stand out from chat.

Right now onBindViewHolder calls roomTextMsg.isNormalMsg() and throws the result away, then always makes msg_layout visible with the live_msg_item_bg background and hides welcome_msg_layout. So the check exists but changes nothing, and the welcome views in the holder are never used for these messages. The fix is to branch on that result. When a message is not normal, I hide msg_layout, show welcome_msg_layout, hide welcome_msg_layout2, set new_person_name to getUserName(), and return early. The existing plain-text path stays as it is for normal messages.

Because the holder is recycled, each branch must set the visibility of every layout it depends on. The normal path already resets msg_layout and welcome_msg_layout, and probably needs a check that welcome_msg_layout2 is reset too. A test should bind a mixed list and confirm the right layout is visible after views are reused, and that the welcome text shows the user's name.